The event handler tests build Forge events by hand and post them straight to the bus: a toss event for a sword that was never held, a drops event with an empty list. This shows what a handler returns, not whether the game fires the event during real play or respects the outcome. I want these tests to act as a player does (holding, tossing, placing, digging, equipping, fuelling a furnace minecart, dying) and to check the world and inventory afterwards. Behaviour that is not covered today also needs tests: the destroy potion, level-gated armour and mana coal in a furnace minecart.

Today the toss test spawns an EntityItem next to the player through a small drop helper and posts an ItemTossEvent itself. It then asserts on the return value of the post and on whether the sword reappears in the inventory. The death test does the same with a PlayerDropsEvent and a fresh ArrayList, then counts the list. Both skip the code that really raises these events. A handler can cancel and return true while the item still leaves the player, or while the stack size ends up wrong, and nothing here would notice. So I want to remove direct posting from this class entirely. That lets the MinecraftForge, ItemTossEvent, PlayerDropsEvent and ArrayList imports and the drop helper go.

The shared test helper class is the natural home for player input. It gets dig, which starts a block hit, ticks the server and then finishes it, with leftClick as dig for zero ticks. It also gets drop and release. Those two route through the client for the launcher's own player and call the server player directly for anyone else. Because a toss now goes through the real player path, the toss test checks concrete results. With PreventDropWeapons on, the held sword stays in the inventory and nothing lies on the ground. Dropping from a stack of three apples leaves two in hand and one on the ground.

For the ground count I add a small dropped function. It sums the stack sizes of EntityItems of a given item whose squared distance to the player is under 4. Since the world is shared between tests, that radius only isolates anything if each test stands somewhere of its own. So the toss and death tests move their players to separate, far-off coordinates first. Death is now a real func_70097_a with a large void damage. The assertions are that the held apple is gone from the hand and one apple lies nearby, that the accessory in slot 0 is on the ground and its slot cleared, and that slot 41 stays filled.

The new tests cover handlers that only show up during real input. For placing, a right-click on the bottom face at y 0 must fail. A click on the west face places a log whose metadata is 1 | 4, the east-west axis, and uses up one log. Under potionDestroy, a placement on top must be undone, leaving air and the log count unchanged. Digging dirt by hand for 10 ticks must not break it, since dirt takes 15 ticks. Sixteen ticks must break it, and one more tick must let the drop be picked up. Under potionDestroy the same 16 ticks must leave the dirt in place.

The level-armour test builds an ItemToolArmorLevel that needs level 20. Using it below that level must leave the helmet slot empty and the item in hand. After carrer.setLv(20), using it must move it into armour slot 3 and empty the hand. The minecart test right-clicks a furnace cart while holding two ManaCoal. It then reads the saved Fuel, expecting 28000, and checks that exactly one coal is spent.

Other suites follow the same move. The command block-action test sends its builder, in creative, through real right and left clicks instead of posting place and break events. The furniture test now expects a sneaking left-click to break the hardness-free box and spill the rest. The weapon tests use release in place of calling func_71034_by directly. All of these should run against the real tick loop, so the asserted tick counts have to fall on the right side of vanilla timing.